Some user-facing strings in the CustomString enum are wrong. The NFC waiting message shows a literal backslash-n instead of breaking onto a new line. Two entries reuse another entry's resource key: the "finish with errors" toast shares its key with the plain "finish" toast, and the offline toast shares its key with the "move the document away" toast. So an app that overrides one of those keys changes two messages at once. Each message should have its own key, and the waiting text should wrap like the other multi-line messages.

Each CustomString constant pairs a resource key with a default text. The lookup probably checks the host app's resources for the key and falls back to the default. NFC_WAITING_INFO's default has a doubled backslash, so it holds a literal backslash followed by "n". NFC_READING_CHIP_INFO, two entries below it, uses a real "\n" and breaks the line properly. The waiting text should use the same single escape.

There are two key collisions. TOAST_SCAN_FINISH_ERRORS uses "edocid_toast_scan_finish", and so does TOAST_SCAN_FINISH. TOAST_NO_CONNECTION uses "edocid_toast_scan_doc_finish", and so does TOAST_SCAN_DOC_FINISH. With shared keys, an integrator's override for the plain finish toast also replaces the error toast. An override for the doc-finish toast turns the offline warning into "move the document away". If nothing is overridden, the defaults hide the problem. I'll give the error toast "edocid_toast_scan_finish_errors" and the offline toast "edocid_toast_no_connection". These follow the naming of the other toast keys. I'll leave the original owners of the shared keys alone, so existing overrides for those messages keep working.

Any integrator who currently overrides the doc-finish key and relies on it for the offline message will need to add the new key. That belongs in release notes. A test should assert that every CustomString key is unique. That would catch this kind of copy-paste error in the future. A second test should check that NFC_WAITING_INFO's default contains a newline and no literal backslash.